The controller-info resolver no longer matches the code around it. It takes its list of tracked settings from an enumeration nested inside the controller-info memento, so it cannot stand on its own. It also turns the SSL and client-auth flags into strings through a MutableBoolean call that probably no longer fits that class's current API. The resolver should compile and work independently of the memento type, keeping the same set of tracked settings. Merging a partial configuration with a full one must still produce the same resolved values as before, including when a flag is unset.

Today the resolver imports its field identifiers from ControllerInfo.ControllerInfoMemento.ValidField and keeps an int array of validity flags. In merge, for each setting it takes the primary resolver's value when that field is valid and otherwise falls back to the secondary resolver's. Most string settings default to an empty string. SSL_ENABLED and USE_SSL_CLIENT_AUTH default to null, and those two are produced by passing the settings' proxy and fallback values through MutableBoolean.asString. resolveConfig builds a temporary resolver from a Settings object with thirteen constructor arguments, merges it with the primary, and returns getValidConfig.

The problem is a dependency pointing the wrong way. The resolver is the class that decides which fields are valid, yet the names of those fields live inside a memento nested in another type. I'll declare the enumeration inside ControllerInfoResolver itself, package-private, with thirteen constants matching the thirteen constructor arguments: host, port, keystore file and password, the encrypted-credentials switch with its store name and password, client auth, the asymmetric key store name, store password and key password, SSL, and trust-manager validation. I need to check how isFieldValid and the flag array index into it. If they go by ordinal, the constant order is part of the contract, and I'll keep it the same as the memento's order. I prefer this to keeping the import, because the memento is probably being reshaped and the resolver shouldn't break each time it changes.

The boolean conversion moves to MutableBoolean.format in all six places that call asString: both flags in the primary-value pass, both fallback assignments, and both arguments in resolveConfig's constructor call. Settings is being changed in step, reading the value through getValue instead of booleanValue, so the MutableBoolean API is shifting underneath. I shouldn't leave one call site on the old method. The careful point is null. Settings guards proxy and fallback against null, so getProxy and getFallback can return null. Whatever format does with null has to produce what the constructor expects for an unset flag, or a missing SSL flag could come out as "false" and be marked valid. I'll check format's null handling before relying on it.

Settings.authorityOf is already used here for the keystore name, and Settings gains that static accessor because getAuthority is private. It also gains parsePortValue, which this class may need for port parsing elsewhere; that needs a look. ResolutionContext calls resolveConfig and merge through renamed task types and never names the enumeration, so package-private visibility should be enough. Tests in the same package will still be able to reach it.

The merge logic itself stays as it is: the same precedence of primary over secondary, the same empty-string and null defaults, and the same final getValidConfig. Only the field type's home and the name of the formatting method change. Callers should see no difference in behaviour.

A test should pin down three things. First, a primary resolver that lacks SSL_ENABLED and USE_SSL_CLIENT_AUTH takes them from a secondary that has them. Second, a Settings object whose proxy and fallback are null resolves to a config where those flags stay unset, not false. Third, a full resolveConfig round trip returns host, port, authority and the credential fields as they were. I'd also add a check that the constant count lines up with the validity array, so a later reordering or addition fails loudly.